The group-buy order test only exercises paying with Alipay. It checks the pay request for Alipay and then relies on the Alipay SDK answering "unpaid" in the test environment, after which the screen closes into My orders. The WeChat payment choice is never covered. The test should also pin down that picking WeChat sends the order to the backend with the WeChat payment name. It should also check that the user gets a clear message when the WeChat client is missing. The paid-result path should stay as it is.

Today the test taps tvPlus, checks the total is 19.80, selects llAlipay and submits. It then asserts the make request body and the pay request body "order_id=902&payment_name=ali_app". Next it waits for the activity to finish and expects the next started activity to be MyOrderActivity with curruntTab -1, which is the unpaid answer from the real Alipay SDK. After that it feeds payHandler a message with resultStatus 9000 to cover the paid answer. Nothing exercises llWechat, so the WeChat branch of the pay screen can break unnoticed.

I want WeChat covered without losing the paid path. I am switching the selection step to llWechat and expecting "payment_name=wechat_app" in the pay request. Under Robolectric there is no WeChat app installed. The observable outcome is the toast "您尚未安装微信客户端", so I wait on ShadowToast.getTextOfLatestToast() for that text. The Alipay unpaid-to-MyOrderActivity assertions go. That check depended on the Alipay SDK's behavior in the test environment and does not apply once WeChat is chosen. The paid Alipay case still runs afterwards, by driving payHandler directly with resultStatus 9000. I rename the test to anOrderIsMadeForTheReceiverGivenAndPaidWithWechatOrAlipay to match.

I probably need to confirm that ShadowToast is imported and that the Intent import is still used elsewhere in the file. I also need to check that the pay screen stays open after the toast, so that the later payHandler call is still meaningful. The make request body must stay unchanged, because the payment choice should not leak into it. The test should pin down the wechat_app payment name and the missing-client toast.